Logging in this artist matching code, and in other modules such as the user check protocol and the account activity, still goes through Logger2. The rest of the common utilities have settled on DebugLog, so we have two logging entry points whose on/off switches can disagree. Move every caller onto DebugLog so that one set of logging switches controls whether debug output, stack traces and exception reports happen. Logging behaviour must stay the same: the same tags, messages and guards, with no new output in release builds and no lost exception reports.

Right now ArtistMatcher imports Logger2 and uses it in every diagnostic path. That covers the process check in getInstance, the timing and version traces in loadArtistData and readArtistStream, the exception reports in loadFromRaw, loadFromSdcard and the sleep and array-index catches, the release message, and the matchtrace lines around bulkInsert. Nearly every call sits inside an `if (Logger2.DEBUG)` guard. The exceptions are reportException and the two logTagged calls in the save runnable, which run unconditionally. Other files read different guard names from the same class, such as debugEnabled, anyLogEnabled and getReportLogEnabled. So the old class exposes several spellings of "is logging on", and nothing visibly ties them to DebugLog's own state.

That is the core problem. DebugLog works out anyLogEnabled in updateDerivedFlags from reportLogEnabled, fileLogEnabled and logcatEnabled. Callers still on Logger2 depend on whatever Logger2 decides, so the two can drift apart. I want one source of truth. The simplest approach that keeps every call site readable is to let DebugLog answer to the names callers already use. I'll add public boolean aliases (DEBUG, debugEnabled, isDebug and the rest) and have updateDerivedFlags assign them from anyLogEnabled every time it recalculates. Then switching imports is a mechanical rename, and each `if (X.DEBUG)` guard keeps its meaning as "some log sink is active". One option would be to rewrite every guard to anyLogEnabled. That touches far more lines and risks getting a condition wrong, so I'll keep the aliases and leave tidying them up for later.

I still need to check one thing. Logger2.DEBUG may not have meant exactly anyLogEnabled. If it tracked only logcat, or only debug builds, then guards here could start firing when just the report or file log is on. These blocks only build strings and log, so the worst case is extra diagnostic output, not changed matching behaviour. I also need to check that DebugLog really provides every method used here: logErrorPair, logReleasePair, logDebugPair, logInfoWithStack, logInfoFormat, logTagged and reportException, with matching signatures. Code elsewhere probably calls logMessage and reads reportLogEnabled directly, which would explain why those need to become public.

There are edge cases around the unguarded calls. reportException and logTagged run whatever the flags say, so they have to keep whatever internal gating they had before. Otherwise a release build could start writing matchtrace lines during bulkInsert. The aliases are plain static booleans rather than volatile. The save runnable on TaskExecutor and the sleeping update thread may read a stale value briefly after a flag change, but that only affects whether a diagnostic line appears. Before updateDerivedFlags runs for the first time, every alias is false, which is the quiet default I want.

Beyond this file, every class that imports Logger2 has to move over in the same change, including the network check protocol and the account activity. Any fully qualified references such as com.zaltatro.common.utils.Logger2.getReportLogEnabled need updating too. I'm leaving the tags, message text and control flow in ArtistMatcher untouched. That covers the version comparison, the skip-if-count-positive logic before scheduleSave, and the release after a successful insert.

A test should pin down a few things. With all log sources off, DebugLog.DEBUG and each alias read false. Turning on any single source through the normal setter path makes all of them true together. Turning it off again clears them. For ArtistMatcher, loadFromRaw with a stream whose first line isn't an integer should still return false and pass the exception to reportException. The artist-name loading and release results should be identical with logging on and off.